The driver app's socket client has three problems. Every notification sound (driver online, order assigned, new chat message) creates a media player that is never freed, so a long shift with many events piles up native player instances. When an "update_order" message arrives, the stored orders table is wiped, but the fresh non-completed orders go only into the in-memory list, so anything that reads the database afterwards finds nothing. And when the connection fails with an exception that has no message, the error handler's logging call itself blows up. All three should be fixed so the app stays stable and consistent.

Right now the connection-open handler, the "assigned" branch of the order handling, and the chat-message branch each call MediaPlayer.create and then start() on the result, and never touch the player again. A MediaPlayer holds native resources until release() is called, and since the sounds fire on every reconnect and every incoming message, these instances accumulate. The clip just needs to play once, so the natural point to free it is when playback completes. I'll write one small private helper that installs an OnCompletionListener calling release() on the player it receives, and call it right after each create and before start(). The helper keeps the three sites to a single line each instead of repeating the anonymous listener three times. The offline sound in onError creates a player the same way, and I should check whether it needs the same treatment.

The "update_order" branch calls nukeTable() on AllOrderDAO, clears the singleton's order list, and then, for each order whose status is not "completed", calls only AllOrderInsert on the singleton. The comment there says the table is emptied while orders go into memory only, which leaves the database empty after every update. Since the table is nuked anyway, the fix is to insert each non-completed order through AllOrderDAO().insert in the same loop, alongside the in-memory insert, so both stores hold the same set. I'll rewrite the comment to match. It's probably worth confirming that insert tolerates being called once per row on this thread, since nukeTable already runs there.

In onError, Log.e("infoOrder", e.getMessage()) passes null for exceptions without a message, and Android's logging refuses a null message and throws, which aborts the rest of the handler, including the offline flag handling and sound. Wrapping it in String.valueOf logs "null" instead and lets the handler continue; e.printStackTrace() still gives the full trace.

For tests: after an update_order payload with a mix of statuses, both the DAO and the singleton list should contain exactly the non-completed orders, and nothing from before. onError should run through when handed an exception with a null message. For the sounds, a check that each created player has a completion listener that releases it would pin down the leak fix.